Several fields on the player and the main game canvas have names that contradict what they hold. `items` holds score digits, `onGround` means swimming, `dead` means the exit was reached, and `startX`/`startY` are the exit position. These names mislead readers and test authors, so each should say what it actually holds.

In `Player`, the comments already give the real meanings. `items` is commented "score digits". `onGround` is commented "swimming in water" and is set from the water tile range, above 4 and below 9. `dead` is commented "reached the exit". `startX`/`startY` are "the stage exit". I'm renaming them to `scoreDigits`, `swimming`, `exitReached` and `exitX`/`exitY` so the comments are no longer the only guide. I'm not leaving the names alone and adding comments, because callers such as the shake logic in `MainGameCanvas` read `Player.onGround` with no comment nearby.

This is a pure rename, and the behaviour must stay identical. Every reference has to move: `reset`, `placeAt`, the movement code, the canvas, and the tests. The canvas also gets matching cleanups for `minLevel`, `bgImages` and `dirX2`. Other uses probably exist and still need a search. In this test, the award checks should read `player.scoreDigits` and still expect the same arrays. The movement test should assert `Player.swimming` in the pool.